Screens import TitleBar from several different packages (titlebar, title, widget, app.title, ui) and call differently named methods to reset the bar and set an icon-plus-title. The nickname editor should use the single shared TitleBar and its common reset and setTitle calls, like the other screens.

SettingNameActivity currently imports TitleBar from the titlebar package. In initData it calls setDefaultStyle() and then setTitleWithIcon(R.mipmap.aw_lw, "昵称"). Other activities do the same job with their own names: setLeftIconAndTitle, setRightImageAndText, init, initTitle, each with a TitleBar from a different package. That spread is the problem. Every screen depends on a slightly different API, so a change to title bar behaviour has to be made in many places. I am moving everything to util.TitleBar, with reset() to clear state and setTitle(icon, text) for the icon-and-title case. I am not keeping the old method names as aliases, because that would leave the split in place.

Here, only the import and the two calls change. The rest stays as it is: nickname prefill from getString8, the confirm click listener, and result code 10086. getDecorViewHelper() probably needs to return util.TitleBar for this to compile; I should check that. A check should confirm the screen still shows the aw_lw icon and the "昵称" title after the reset.